The field names in PairListView and PairListEntry say the wrong thing. Both rect arrays cover both columns, yet one is named as if it held only the left cards and the other only the right ones. In fact one holds the drawn card bounds and the other holds the enlarged touch areas. In the touch entry, "value" holds a pointer id, and "startX/startY" are overwritten on every move. Rename these so each name says what the field holds, and keep PairMatchTest compiling against the public rect field it uses to find card centres.

Today PairListView exposes two public Rect[][] arrays, leftRects and rightRects, and each is indexed [side][row] across both columns. leftRects is filled by the layout that computes the drawn card bounds: pictures in index 0, words in index 1. findHitIndex tests against rightRects, and its comment says that array holds the enlarged hit areas, not the drawn cards. The names read as left and right columns, which is wrong and misleads anyone indexing them. PairListEntry has the same kind of problem. Its value field is matched against pointer ids in findTouchByPointer and in the duplicate-touch check, and startX/startY are rewritten on every move event, so they hold the current touch point, not where the touch started.

I'm doing a pure rename and changing no behaviour. The array holding drawn card bounds becomes cardRects, the hit-area array becomes hitRects, and their layout methods are renamed to match. findHitIndex's parameter becomes side, since it selects a column of hitRects. In PairListEntry, value becomes pointerId and startX/startY become touchX/touchY, with the constructor parameters renamed too. Splitting the arrays into per-column fields would be a larger change and would break every [side][i] index, so I'm keeping the 2×4 shape.

PairMatchTest reaches into the public array to find card centres for Driver.drag and Driver.touch, so every leftRects reference there has to become cardRects. It must stay on the drawn cards and not switch to hitRects, because the tests aim at the visible card centres. The indices ([0][picture], [1][word] and so on) stay the same. The existing assertions are enough: matching all pairs, speaking on touch-down, rejecting a wrong drop, and dragging from the word side must still pass unchanged. Any other callers of the renamed fields still need a look.